The media player helper has accumulated small bits of noise that make it harder to read and trigger lint warnings. One method fetches a context it never uses. The player setup builds a track selector that looks unneeded. Shared-preference lookups pass a bare 0 as the mode. The resize button's local variable is called `backButton`, which misleads readers. Please tidy these up without changing behaviour: playback, background-play handling, full-mode preferences and the FIT/FILL/ZOOM resize cycling must all work exactly as they do now.

Four things in this class read worse than they should. `createDataSourceFactory` calls `getContext()` into a local `context` that nothing in that method reads, so the call is dead and the IDE flags it. In the build branch guarded by `exoPlayer == null || isPlayerReleased`, a `DefaultTrackSelector` is created and stored in the `trackSelector` field just before the renderers factory. I want to drop that creation, but first I have to check every place that reads `trackSelector`, including the player builder and any track or quality selection code. If something does read it, the field would now be null or stale, so I need to confirm it is unused or is assigned somewhere else.

The preference reads on the "Sp" file pass the literal `0` as the mode in three places: the full-mode setup and the two background-play checks that read "bg_play". `Context.MODE_PRIVATE` has the value 0, so using the named constant changes nothing at runtime and shows the intent. I am not moving these reads into a shared helper. That would be a larger refactor than this cleanup needs, and the three call sites are simple enough as they are.

The button found by `R.id.fss` cycles the resize mode through FIT, FILL, ZOOM and back to FIT, yet its local is named `backButton`. Renaming it to `resizeButton` matches what the click listener actually does; the listener body stays the same. None of this should change behaviour, so a test should confirm that a fresh player still builds and plays after release and rebuild, that "bg_play" and "full" are read as before, and that repeated taps on the resize button still go FIT, FILL, ZOOM and back to FIT.